Login failures show text from ErrorManager's getErrorMessage in both the password flow and the second, later login flow. The accompanying framework changes probably mean that call is no longer the right one for user-facing failure text. Both flows should keep showing a proper user-facing failure message, and the app should keep compiling against the updated framework.

The password login path special-cases raw code "20201" with a hardcoded wrong-username-or-password string. Every other code falls through to ErrorManager.getInstance().getErrorMessage(rawCode, message). The second flow, the one that calls notifyUserRemoved on success, sends every failure through that same call and passes the result to listener.onFailure. Other files are also being moved onto the consolidated framework utilities. ImageLoader now uses displayImage, ImageLoadListener comes from the framework package, and DisplayUtils is giving way to DensityUtils. The ErrorManager method that turns a code into user-facing text is probably changing in the same way, to getErrorHint. I still need to check its null handling and fallback against getErrorMessage.

I will only swap the method name at both call sites and keep the "20201" special case and the listener null check as they are. I won't add a wrapper, because these are the only two call sites I'm changing here. I still need to search for any other getErrorMessage callers. A test should check that "20201" still yields the hardcoded string. It should also check that other codes, including a null or empty server message, produce the getErrorHint text in both paths.